Tasks registered with RunnableScheduler can be added or removed from other threads while the timer thread is ticking through them. The two maps holding intervals and last run times are not safe for this. Concurrent access can corrupt them or throw during iteration. The scheduler should tolerate concurrent registration without crashing or losing tasks.

RunnableScheduler extends TimerTask. Its constructor creates runnableIntervals and lastRunTimes as plain HashMaps and then starts the timer. The timer thread probably walks these maps on every tick, while callers add or remove runnables from their own threads. A plain HashMap gives no guarantees under that overlap. Iteration can throw ConcurrentModificationException on the timer thread, which would likely kill the timer. Unsynchronized puts can also corrupt the table. The existing comment only covers the maps being non-null before the first tick, not concurrent access.

I'm switching both maps to ConcurrentHashMap. Its iterators are weakly consistent and never throw ConcurrentModificationException, and single-key operations are atomic. I prefer that to wrapping every access in synchronized blocks or using Collections.synchronizedMap, which would still need manual locking around iteration. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null Runnable or stores a null time. Keeping the two maps in step with each other is also not atomic, so the tick code should tolerate a runnable that is present in one map but missing from the other. A test should add and remove runnables from several threads while the timer runs and assert that no exception occurs and registered tasks keep firing.